In SdkController, the field that holds the NoticePopup is called noticeManager. It is not a manager. It is the popup itself, and it sits next to webPopup and popupManager, which are real, separate things. The wrong name makes readers think there is a separate manager layer for notices and makes the field easy to confuse with popupManager. Rename the field so it matches its type and its sibling webPopup. Behaviour must not change. The tests that read the field by name through reflection must keep passing.

SdkController keeps three collaborators for its UI: webPopup of type WebPopup, popupManager of type PopupManager, and noticeManager of type NoticePopup. The notice field is created in the setup code with new NoticePopup(context). It is used in the event switch for DEFAULT_URL, DEFAULT, SERVER_CLOSE, EXIT_APP, LOGIN_SUCCESS, NOTICE_LIST and the default branch, and again in dismissNotice. The problem is only the name. Calling a popup "Manager" next to a field that really holds a PopupManager invites mistakes. I want the name noticePopup, which follows the webPopup pattern.

I considered renaming the NoticePopup class to fit the field instead. That would touch more code and would be wrong anyway, because the class is a popup. I also considered adding a getter so the tests stop depending on the field name. That would grow the public surface of a singleton only for the tests, so I'll keep the plain rename. The field is private and the class exposes no accessor for it in this file, so production callers outside the class probably aren't affected. Still, I should search the project for the string "noticeManager" to be sure.

That search matters because the tests reach into the controller by reflection using string names. NoticeTest has a notices() helper, GameRun has noticeWebView(), and PayTest reads pendingQueue through field(...). All three pass "noticeManager" and must become "noticePopup". The compiler won't flag them, and if I miss one it fails at runtime with a missing-field error rather than a build error. The existing tests that show notices, read the notice WebView and check the pending queue after payment already cover this path. Once the strings are updated, those tests passing shows the rename is complete and behaviour is unchanged.